The test for a refused licence token checks only that the listener gets an error and that no token is stored. It misses that the app should also tell the UI the token has expired. It also depends on network state left behind by earlier tests. The test should cover the expiry signal and run reliably on its own.

Today the test calls requestLicenseToken on the RemoteRepositoryImpl singleton and waits on the latch. It then asserts that the result is "error" and that SettingsManager holds an empty token. It never looks at the repository's getTokenEvent. The server's WARN_INVALID_AUTH reply should also raise that event, so that path is untested. The test also never sets up connectivity. NetworkStateMonitor keeps a static instance, so it probably still reads the network from an earlier test's application. I will call the Online helper in setUp, as the new ServerRequestsTest does. It clears that instance and gives the active network the internet capability.

The repository is a singleton, so its token event can keep a value from another test and pass by accident. I will clear it with setValue(null) before making the request. The event is probably delivered with postValue from a worker thread, so after the latch I will idle the main looper before reading it. Whether the event is posted before the listener fires still needs a look. The new assertion requires peekContent to be Boolean.TRUE, next to the existing error and empty-token checks.